In the out-of-box reset test, waiting for "BLE device 01234567: selected" after tapping Next is flaky on a busy machine. The event can happen a few steps before the tap, for example during the OK tap. The wait then misses it and times out. Tests need a way to catch an event that happened any number of steps back.

Today `Phone` keeps only the last reply's `screen.events`. `tapUntil` snapshots those events before tapping and checks them together with the tap's own events, so it only looks one step back. In the reset test, the "selected" event after refusing the reset can arrive while "OK" is tapped or earlier, before "Next". By then `screen` has been replaced and the event is lost, so `waitFor` probably hangs until it times out. I'll have the phone keep a running list, `happened`, and append each reply's events in the same place where `screen` is set. This runs before the crash check, so events from a crashing step are kept too.

`tapUntil` then takes a `since` index. Its default, `happened.size - screen.events.size`, points at the start of the previous step, so existing callers keep today's one-step-back window. The reset test records `happened.size` before the refusal and passes it as `since`. A test should show that the Next wait succeeds when "selected" arrived during OK.